The key fields treat any text set by code as pasted. Filling fields programmatically, such as refilling the dialog after a rejected key, is reported as a paste in the card's add method. Only a real user paste action should count, so analytics reflect how users actually enter keys.

Today MonitoringEditText raises its paste flag in two places. One is onTextContextMenuItem, when the user chooses paste. The other is an override of setText, which sets paste = true after every call. The class comment even describes this on purpose: when PasteUtilities spreads a pasted key over the fields with setText, each field gets flagged. The trouble is that setText is also the normal way for code to put text into a field. So refilling the dialog or setting a field for any other reason leaves a paste flag behind, and the add method comes out as PASTE when the user never pasted there. I'm dropping the setText override so only the context-menu paste sets the flag. I'm also trimming the class comment, because it describes the old setText behaviour.

I still need to check PasteUtilities and how addMethod is worked out from the flags. With per-field flags gone after a spread, only the field the user pasted into carries the flag, and PasteUtilities reads and clears it. In CardsJobsTest, field 0 is now filled with setText, which no longer flags. The test drops its check of the dialog's addMethod after the reopen. It now expects the activated card's analyticsAddRequestMethod to be MANUAL rather than PASTE.